The uploader code does not build against the datatransport runtime it runs on. It imports bare packages such as transport, backends, persistence, synchronization and time, plus an unclear helper l_2, and it calls methods under unclear names like BackendResponse.a() and synchronizer.execute. The sibling callbacks have the same problem. The uploader should use the runtime's real types and method names throughout: the transport context, the backend registry and backend, the event store, the synchronization guard, the clock and logging. Behaviour must stay the same: empty batches send nothing, unknown backends drop the batch, and transient errors retry.

Today `Uploader.upload` gets a backend from the registry by the context's backend name. It loads a batch of persisted events inside the synchronizer using `MultiCallback`, and returns early if the batch is empty. If there is no backend, it logs through `l_2.h` and uses `BackendResponse.a()` as the response. Otherwise it gathers each event's `getEvent()` into a list and sends `new BackendRequest(list, extras, null)`. In every case it then hands the response to `BackendResponseCallback` inside the synchronizer. The logic is sound. The problem is that the types come from packages that don't match the library, and several calls use unclear names. None of this resolves against `com.google.android.datatransport.runtime`, so the code cannot compile or be read alongside it.

The fix is to bind to the runtime's real API rather than keep a local layer of aliases. `Synchronizer` and its `Work` become `SynchronizationGuard` and `CriticalSection`, and `execute` becomes `runCriticalSection`. `Backend` becomes `TransportBackend`. The persistence and time types move to their runtime packages. `BackendResponse.a()` becomes `fatalError()`, and the log call goes through `Logging.d`. I could write adapter classes with the old names, but that keeps two vocabularies and hides which calls really reach the library. The field stays named `synchronizer` so callers reading `uploader.synchronizer` still work.

For the request, I'll use `BackendRequest.builder()` with the events and extras set, instead of the three-argument constructor. The old code passed null as the third argument. I still need to check that the builder accepts the field left unset and that extras may be null when a context has none.

There are edge cases to keep. The iterable from the critical section is walked twice, once for the emptiness check and once to build the list, so it must still be re-iterable. The unknown-backend path must keep producing a non-transient response. In `BackendResponseCallback`, every status other than `TRANSIENT_ERROR` marks the batch sent. So `fatalError()` drops the events, which matches the "deleting event batch" log message.

The other files need the same move. `BackendResponseCallback` switches to `getStatus`, `recordFailure`, `recordSuccess`, `clock.getTime`, `getNextRequestWaitMillis`, `recordNextCallTime` and `hasPendingEventsFor`. `UploadRunnable` runs `eventStore::cleanUp` and `RetryCallback` through `runCriticalSection`. `MultiCallback` implements `CriticalSection`, `DeferredHandler`, `TransportScheduleCallback` and `OnCompleteListener`. Other call sites of the old names probably exist and still need a look.

Tests should pin down the following:
- An empty batch never reaches the backend and records nothing.
- A missing backend yields a fatal response that ends in `recordSuccess` with no retry.
- A present backend receives a request whose events match the batch in order and carry the context's extras.
- A transient error calls `recordFailure` and schedules a retry at attempt plus one.
- An OK response records the next call time as `getTime()` plus `getNextRequestWaitMillis()`. For example, 1000 plus 500 gives 1500.
- Leftover pending events reschedule at attempt 1 with force set.